The native method declarations in GermanyIdOldRecognizer, and in the sibling recognizers, use parameter names that mislead. Setters for encode flags name their argument `image`. The glare setter calls its argument `isAllowed`. The deserializer calls its byte array `deserialized`. The Javadoc on both Parcelable creators refers to a "Creatable interface" that does not exist. Anyone reading these declarations has to guess what each value means, and a few names point them the wrong way. Each parameter should name the setting it carries, and the creator comments should name the Parcelable interface correctly.

In GermanyIdOldRecognizer, each setting has a pair of private static native methods, a getter and a setter, and each takes the nativeContext, with the setter also taking a value. The values are named poorly. returnFaceImageNativeSet, returnFullDocumentImageNativeSet, returnSignatureImageNativeSet and the three encode*NativeSet setters all call their boolean `image`, which tells the reader nothing and suggests an image object rather than a flag. detectGlareNativeSet takes `isAllowed`, which reads like a permission rather than whether to detect glare. The result's nativeDeserialize takes a byte array called `deserialized` when it is actually the serialized input. Both CREATOR Javadocs say "Creatable interface" while their @see points to Parcelable.Creator.

This is a naming and documentation problem only, so the fix is also only naming. I will rename each parameter after the setting it carries, which gives detectGlare, returnFaceImage, encodeFaceImage and so on, and call the deserializer's input `data`. I am not changing any types, method names, modifiers or the order of parameters. JNI binds by method name and signature, not by parameter name, so the native side is not affected and there is no need to touch the C++ bindings. I considered adding Javadoc to every native declaration instead. Clear names do that job with less noise, so I am fixing the Creatable wording and leaving the rest undocumented.

Other recognizers have the same problem, and I am fixing them in the same pass so the naming stays consistent. GermanyCombinedRecognizer's encode setters and their native declarations take `return*` names, which are worse than vague because they name the sibling flag. GermanyDlFrontRecognizer uses `z` for its return setters. It also uses `extensionFactorsMillimeters`, along with a comment built on that name, even though the values are extension factors. IndonesiaIdFrontRecognizer has shortened public parameter names and `extractNativeSet` on extractAddressNativeSet. Where a public setter's @param tag names the parameter, the tag has to be renamed along with it so the Javadoc stays valid. Further files in the project probably share the pattern and still need a look.

Renaming a parameter does not change behaviour, so there is nothing new to test. The existing parceling and settings round-trip tests should still pass, and the build should still compile.